The generated view-binding classes for several screens, including the payment-success fragment, look up every child view through `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. Even if some `ViewId` holder exists somewhere, its values could drift from the real layout ids. That would make `bind` fail, or report the wrong view as missing. Every binding should look up its views by the same ids the layouts declare, so the screens inflate and bind correctly. Missing-view reporting should keep working as it does now.

The payment-success binding's `bind` method runs inside a labelled block called `missingId`. Before each lookup it assigns `id` and calls `ViewFinder.findChildViewById(rootView, id)`. On the first null result it breaks out of the block, so `id` names the first view that is missing in that fixed order. All of those ids come from `R.ViewId`. The same pattern appears in the other binding classes that are changing with this one. The Bramevan usage-success binding uses `ViewBindings.findChildViewById`, and the Bramevan QR-detail binding uses `ViewFinder.find`. The station-list item binding passes `R.ViewId.tv_station_sub_title` and similar ids straight into `a4.a_2.O`.

The root cause is the resource class being referenced, not the lookup logic. Layout ids are generated into `R.id`, and that is the namespace that matches what the XML declares. I still need to check whether anything in the project defines a `ViewId` nested class. If it does, it should probably go, or at least nothing should depend on it. I don't want two sources of truth for view ids.

The simplest fix is to swap `R.ViewId` for `R.id` at each reference and leave everything else as it is. I considered adding an alias class that maps `ViewId` onto `id`. I rejected it because it keeps a non-standard indirection that every future binding would have to follow, and it can silently go stale. Rewriting the bindings to use `findViewById` directly is also out of scope. The helpers already in use encode the descendant search and return the right type. In the station-list binding I will keep the explicit `(TextView)` cast and the uncast `View` for the barrier view. Only the id argument changes, in both the assignment and the direct call argument.

Several quirks must survive untouched. In the payment-success binding, `aligner_header_bottom` is checked with a `!= null` condition that wraps the rest of the lookups. If it is absent, control leaves the block with `id` still set to that view, and that is how it gets reported. `clFuelMarketResult` is the cast `rootView`, and `clFuelMarketResult2` is only a presence check. The line and icon views at the end are required but not stored in fields. The lookup order has to stay identical, because it decides which id is reported when several views are missing. The misspelled `obtn_prodoucts_packages` in the QR-detail binding has to keep matching the layout exactly. I will change only the class prefix, not the name.

Other bindings beyond these probably use the same prefix. I'll search the whole project for `R.ViewId` and convert every occurrence. That includes any place where the id is passed inline rather than through the `id` variable. After that, the module should build without any remaining reference to `ViewId`.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. For the payment-success layout, that includes `clFuelMarketResult` being the root. A second test should remove one required view, for example `cl_drive_thru` or an unstored one like `v_icon`. It should check that `bind` throws and that the reported id is that view's `R.id` value. A third case should remove two views and check that only the first one in lookup order is reported. That pins down that the ids now match the layout and that the ordering is unchanged.